On the 101-key keyboard's second layer (the function/other panel), the key rows come out misaligned. EXIT sits in the top-left cell and pushes every following key one cell along, so the cursor keys PgUp, Up, Down and PgDown no longer end the first four rows. They wrap to the start of the next row instead. Each of the first four rows should end with its cursor key, and EXIT should take the bottom-right corner, so that the panel reads as intended on the touch screen.

The other panel uses GridLayout(5, 14). With a nonzero row count, that layout ignores the column count and uses ceil(keys / 5) columns, filling cells strictly row by row. The keys are added in source groups meant to map to grid rows, and each of the first four groups ends with a cursor key (PgUp, Up, Down, PgDown). EXIT is added ahead of all of them. That extra leading cell moves every later key one position, so each group's last key lands at the start of the next grid row. The comments claim 69 keys and an empty bottom-right cell. With EXIT in front, that count does not match how the rows actually fall.

Moving EXIT from the front to the end of the last group fixes the layout. The last group ends with "Polozka (-)", and EXIT then fills the bottom-right cell. That gives 70 keys, 14 columns, and no empty cell, and the four earlier groups line up with the grid rows. I am not adding a padding component or changing the GridLayout dimensions. Either would only hide the offset, and the column count has to stay at ceil(70/5) = 14. Adding any further key later would make 15 columns and shift every row, which the comment above the layout should warn about. The comment on the last row should say that EXIT takes the bottom-right cell.

The test builds a Keyboard101, calls init, and takes keyboard layer 1 from the UI. For each of the first four rows, it asserts that the button text at index row * 14 + 13 is PgUp, Up, Down and PgDown. That pins the alignment down exactly.